Several formatting helpers in Formatter2 use throwaway local names like y, y2, x, s, s0 through s4, s10 and sFracN. Because of them the page-range, decimal-rounding and compact-count logic is hard to follow. The comment in formatCount even has to explain what s0, s1, s2 and s4 mean. I'd like these helpers to read clearly on their own so the next person who touches them can check the arithmetic without decoding variable names. Every formatted string has to come out exactly as it does today. This is purely about readability.

The three helpers do simple arithmetic with opaque names. pageRange computes the first and last row of a page as y and y2. formatDecimal rounds value times a power of ten into x before dividing back. formatCount takes a float s and builds "1k23"-style strings from s0 (thousands), s1 (remainder), s2 (hundreds digit), s3 (the part below a hundred) and s4 (its tens digit). Below 1000 it uses s10 and sFracN for the whole part and the truncated tenths. The only thing wrong is that a reader needs the comment to map letters to meanings.

The fix is a rename. The names come straight from what the comments already say: firstRow and lastRow, scaled, count, whole and tenths, then thousands, remainder, hundreds, belowHundred and tens. With names that carry meaning, the formatCount comment no longer needs to list variables in parentheses. I'll reword it to describe the split in words.

I'll deliberately not restructure the logic while I'm here. For example, I could collapse the nested ternary in formatCount, or drop the odd use of (int) count where whole would do. Both are tempting, but mixing behaviour changes into a rename makes it harder to confirm nothing moved. Each expression keeps its exact shape, including the float-to-int truncations, the remainder == 0 early return and the thousands >= 10 branch. The parameter rename from s to count in formatCount is internal to Java callers, since parameter names aren't part of the call site. Nothing outside the file should need touching, though a quick search for any reflection-based use would not hurt.

A test should pin the outputs the comments promise and stay green across the rename. pageRange with page 2, ten rows and offset 0 gives "11-20". formatCount gives "12.3" for 12.34, "1k23" for 1230 and "12k3" for 12300. The whole-thousand case, such as 1000 giving "1k", and a value whose tenths are zero, such as 5.0 giving "5", are worth covering too. So is formatDecimal with showPlusSign on a positive value, to make sure the plus sign still appears.